In the contest screen, the contest list and the score list share one page counter. Loading or refreshing the score list moves the contest list's page position, and the reverse, so the next "load more" skips pages or repeats them. The two lists should paginate independently.

Right now ContestViewModel has a single currentPage. The comment on it already says that getList and getScoreList both use it. In getScoreList, a refresh resets currentPage to 1. A load-more asks for currentPage + 1, and after a successful non-empty response that is not a refresh, it increments currentPage. So opening or refreshing scores rewinds the contest list's paging, and paging through scores pushes the contest list forward. The next getList then probably requests the wrong page.

The simplest fix is to give the score list its own counter, currentScorePage, starting at 1, and use it everywhere in getScoreList. I'll also reword the comment on currentPage so it covers only getList. I'd rather not reset one counter from inside the other function, because the lists are loaded independently. getList keeps using currentPage, and that code probably needs no edits, but I'll check that it doesn't read the score paging. A test should load several score pages, then call getList for more, and assert it asks for the contest page that comes next in its own sequence. It should also check that a score refresh returns to page 1 without touching the contest page.